In ChipCallbackDelegate, the font callback is read from fontCallbackHolder.callbackRef with an explicit cast to FontCallback, even though the reference already yields that type. The cast is noise that hides the real types and makes the code harder to read. It should go, and behaviour must stay exactly the same.

Both places where a FontCallbackHolder is invalidated follow the same steps. They set invalidated to true, fetch the callback from callbackRef.get() with a (FontCallback) cast, and call onFontChanged() if it is non-null before returning. The cast is probably a leftover from a time when callbackRef was a raw reference. If callbackRef is declared as a reference parameterised on FontCallback, get() already returns the right type and the cast does nothing. I still need to confirm that declaration in FontCallbackHolder. If it were raw, dropping the cast would not compile.

The same cleanup is happening in other classes, so I am only doing the narrow thing here. I remove the redundant cast in both spots and leave the cast of target to FontCallbackHolder alone, since it narrows a real supertype. Ordering matters. invalidated must still be set before the lookup, so a cleared reference still leaves the holder marked, as the comment says. The null check on a cleared reference stays. No test needs new coverage, but any existing test that checks a cleared reference leaves the holder invalidated should still pass.